CalendarActivity attaches its calendar fragment through calls with single-letter names, such as a transaction type called `r` and methods `l`, `u` and `k`, which are not the public AndroidX API. The fragment should be placed using the standard FragmentManager and FragmentTransaction calls so the screen builds and stays maintainable.

Right now bindListeners creates a NoteCalendarFragment and pushes it into fl_container. It does this through a transaction typed as `androidx.fragment.app.r`, obtained from `getSupportFragmentManager().l()`, then `u(...)` with the "CALENDAR" tag, then `k()`. These names are unclear. They are not the documented AndroidX surface and are probably not something the library guarantees. From the arguments, the intent reads as beginTransaction, replace with a tag, and commit. I keep replace instead of switching to add, so the tag and the replace meaning stay the same.

The other activities that host NoteListFragment, and the notification builder and DocumentFile code in MainActivity, need the same treatment so the project compiles against the real API. A smoke test should open CalendarActivity and check that a fragment tagged "CALENDAR" sits in fl_container. It should also check that relaunching the activity leaves just one such fragment.